The call settings screen builds a row for each call-time slot in code, and the field holding that row's "to" label is called txtGap. The name is misleading, since the view shows the localized "to" text between the start and end times. Nothing in the name says it is the per-row label. Also, a JSONException catch in the same class uses the throwaway name e1. I want these names to say what they hold, matching the tv prefix used for other text views, so the class is easier to read. Behaviour must not change.

In CallSettingActivity, the method that builds a time-slot row creates a TextView held in the txtGap field. It gets the bg_to_grey_box background, the given height, centred gravity, the text_header colour, size px_19 and the string R.string.to. It sits in the row between spnStartTime and spnEndTime, and on the first row (i == 0) it gets id 123. So it is the row's "to" label, not a spacer, and "gap" hides that. The class already has a tvTo field, and most of the other text views use the tv prefix, so txtGap stands out for its prefix as well as its meaning.

I'll call it tvRowTo. That keeps the tv prefix and the "to" meaning, and "Row" sets it apart from the existing tvTo. Reusing tvTo itself would merge two views that may serve different roles, so a separate name is safer. Every reference inside the row-building code moves to the new name: the declaration, the styling calls, setId(123) and lay.addView. If txtGap is used anywhere else in the class, that use needs a look so nothing is left pointing at the old name. The compiler will catch any I miss.

The catch in the get-call-settings response parsing uses e1 even though no other exception variable there seems to need the suffix. Renaming it to e matches the same cleanup in ApiModelForRequest. I need to check that no outer variable named e is in scope at that point, or the rename will not compile.

This is a rename only. The id 123, the order of views in the row, the styling and the text all stay as they are. Any lookup of id 123 elsewhere, probably for layout or positioning, is unaffected. No new test is needed. A build plus a quick look at the call settings screen, checking that the first row still shows "to" between the times and that adding and removing rows still works, is enough.